The skin list activity and its error dialog use classes and fields with unreadable short names, such as h_2, g_2.a and fields like params.h. That makes the code hard to read and brittle against library changes. The activity should use the standard AppCompat activity and the standard AppCompat dialog builder. The error dialog should still show the message with an OK button, and the skin-list tests should keep passing.

Right now MOBSMainRecycle extends h_2. Its showErrorDialog builds a g_2.a and writes straight into AlertController.b_2 fields: h for the message, i for the OK text taken from android.R.string.ok, j set to null. It then calls c() to show the dialog. These names are unclear, and they depend on internal AlertController details. I'm switching the activity to extend AppCompatActivity. The dialog will use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, null) and show(). That is the public API, and it does the same thing: a message, an OK button with no listener, shown at once.

The test follows from this. SkinListTest reads the error through ShadowAlertDialog.getLatestAlertDialog(), and that probably only tracks the framework android.app.AlertDialog, not the androidx one. So I'll use ShadowDialog.getLatestDialog() for both the null check and the message check. For the message, I'll find the android.R.id.message TextView on that dialog and read its text. The test should still pin down three things. When offline, a toast says "No internet connection available" and no dialog appears. When loading fails, the dialog text is exactly "Error at skin loading". No activity is started.